The banner pager's press handling does not build. The handler inherits from a pointer input handler interface the project cannot rely on, and the press callback calls an unclear suspend function in place of the gesture scope's wait-for-release. Pressing a banner should mark it pressed until release or cancel, then clear.

Right now BannerPagerPointerHandler implements PointerInputEventHandler and overrides invoke on PointerInputScope. That interface probably is not available with the Compose version in use, so the class fails to compile. Inside the press callback, after setting interactionState to true and stamping timeRef with the current time, the code calls T0(). That name is unclear and not part of PressGestureScope. What the surrounding comment describes, suspending until the press ends, is what tryAwaitRelease does, so I call that. The finally block still clears the pressed flag on release, on cancel, and when the coroutine ends.

I drop the interface and keep invoke as a plain suspend extension on PointerInputScope. Call sites that pass the handler straight to pointerInput probably need to call invoke from inside a pointerInput lambda instead, and I need to check them. A test should press and release a banner and check that interactionState goes true and then back to false. It should also cancel a press and check that the flag still clears.